Under Robolectric, tests can't check how an interstitial click is reported when the user leaves the app. The process lifecycle watcher is started once per process and keeps counting screens from earlier tests, so leaving and returning to the app isn't seen in a later test. Each test that switches to its own application needs a fresh process lifecycle, so that the click and its return can be asserted.

Today useThisApplication moves the SDK's stored context in AmberAdSdkImpl onto this test's application. It also clears AdResumeTracker's registered flag, so the tracker registers again at the next init. The ad library probably detects leaving the app through ProcessLifecycleOwner, and that owner is a process-wide singleton. The manifest's androidx-startup InitializationProvider starts it only once per process. Under Robolectric that means the first test's application. Its startedCounter and resumedCounter keep whatever earlier tests' activities left behind, and its pauseSent and stopSent flags may already be false. A new test pausing and stopping its screens then never brings the count to zero, so no stop is dispatched and the click is never reported.

I reset the owner's four fields by reflection: counters to 0 and both sent flags to true, which is the state of a fresh owner. That alone doesn't hook the owner into the new application's activity callbacks. So I also null AppInitializer's sInstance and run InitializationProvider again through Robolectric.setupContentProvider. The startup path then re-attaches everything the manifest declares, instead of me calling ProcessLifecycleOwner's package-private init directly. The field names are androidx internals, so a library upgrade can break this and would need a look.

The test should open an interstitial, pause and stop both the host and the ad screen, then idle a second and bring the screen back. It should then assert the events "[loaded, shown, clicked]" and that both i_ad_click and i_ad_click_return were logged.